The CPU measurement in SystemMetricsProvider reads the first line of /proc/self/stat and of /proc/uptime through two copies of the same try-with-resources reader block. The duplication makes the method longer and harder to follow, and it leaves nothing reusable for reading other single-line /proc files. Reading a file's first line should happen in one place, and the CPU figures it produces must stay exactly the same.

The CPU method opens a BufferedReader over a FileReader twice. The first read takes the whole first line of /proc/self/stat. The second takes the first line of /proc/uptime and keeps its first space-separated field. Each read declares a String before the try block and assigns it inside, which adds noise around the parsing of utime, stime, starttime and the uptime ticks. I want one static helper that opens a path, returns readLine(), and closes the reader. Both call sites then shrink to a single expression. I'm making the helper public so other metrics code can reuse it, though nothing else probably calls it yet.

Behaviour has to stay identical. The helper still throws IOException, which the existing catch of IOException | RuntimeException turns into a debug log and a null result. An empty file makes readLine() return null. Today that null leads to a NullPointerException in substring or split, which the RuntimeException branch catches, and the helper keeps that path unchanged. A test should check that the helper returns the first line of a temporary file, returns null for an empty file, and throws IOException for a missing path. It should also check that the CPU method still returns null when it can't read the files.